The activities disagree on where analytics names and shared helpers come from. This screen reads its screen name and click events from one analytics type and string checks from one utility class. Other screens use differently named analytics types (screen enums, event enums, VIP-specific ones) and separate validator, font and view-holder classes for the same jobs. I want this forgot-password options screen on the single shared set that the other activities are moving to: one analytics enum holder, one utilities class, and the standard AndroidX ViewModelProvider. Every event name it reports and everything it does must stay the same.

Today this activity reports its screen through getScreenId, which returns Analytics.ScreenName.FORGOT_PWD_OPTIONS_SCREEN. It logs each option click by passing Analytics.Event.<NAME>.name() to the SDK facade's trackEvent. For the challenge-question path it uses Utils.checkIfValid to decide whether to open ChallengeQuestionsActivity. It also imports a ViewModelProvider from the same unclear o package. The screen works. The trouble is that the sibling activities now return AnalyticsEnums.ScreenName from getScreenId and track AnalyticsEnums.AnalyticsEvent values. If the base class settles on that shared screen type, this override stops lining up with it. Keeping several parallel analytics and utility types also invites drift between screens.

I will point this file at the shared types. Screen ids come from AnalyticsEnums.ScreenName, click events from AnalyticsEnums.AnalyticsEvent, the validity check from AppUtils.checkIfValid, and ViewModelProvider from androidx.lifecycle. I considered keeping the old Analytics type and mapping it onto the new one. That would not work, because getScreenId is an override and its return type has to match what BaseMVVMActivity declares, which I still need to confirm is AnalyticsEnums.ScreenName. A bridge would also keep the duplication this work is meant to remove. A direct switch, like the other activities are getting, is simpler and consistent.

The main risk is silent. trackEvent takes a string built from name(), so the analytics backend sees only the constant's name. Each constant I reference has to carry exactly the same name it had before: FORGOT_PWD_MOBILE_CLICK, FORGOT_PWD_PERSONAL_EMAIL_CLICK, FORGOT_PWD_BIZ_EMAIL_CLICK, FORGOT_PWD_QUESTIONS_CLICK, FORGOT_PWD_OPTIONS_BACK_CLICK, and the FORGOT_PWD_OPTIONS_SCREEN screen. If any of them is missing from the shared enums, the build fails, which is fine. If one is spelled differently, dashboards would lose the event without any error. I need to check each name in the shared enum rather than assume it.

Behaviour around the calls must not move. Each click is still tracked before the view-model request, so it is recorded whatever the outcome. The back event is still tracked after super.onBackPressed(). The question guard still returns early when checkIfValid gives null. I am assuming AppUtils.checkIfValid treats null and empty strings the way Utils.checkIfValid did; that probably holds, since other files use it for the same optional-extra check, but it still needs a look. The androidx ViewModelProvider also has to be constructed and used in this file the way the old import was. I will check its construction and get call, since a signature mismatch would show up only at compile time there.

Other files need the same treatment, and several are already being moved: the filters, installation steps and VIP code screens. Whatever declares getScreenId in the base activity has to agree on the screen type. Any remaining references to the old Analytics, Tracking or Utils types should be found and migrated, so the old types can eventually go.

A test should pin down a few things. getScreenId should return the forgot-password options screen. Each of the four option handlers should send its exact event string to trackEvent before calling the matching view-model method. Back should send the back-click event. moveToAnswerChallengeQuestionScreen should start no activity when checkIfValid rejects the question. With a valid question, it should launch ChallengeQuestionsActivity with the username under the "loginId" extra.